When the channel parameter asset can't be read, or the key is missing, SDK init is skipped and the only sign is a short toast. The game never hears about it through onInitFailed. It waits for an init result that never comes. A failed read should be reported as an init failure.

Right now ChannelImpl sets up all the notifiers and then tries to read hx_channel_params.json through ParamUtils.readAssetAsJson. If that throws, the catch prints the stack trace and shows the "hx: 读取参数失败" toast. After that it does nothing more, so Sdk init is never called. No success or failure ever reaches the game. The fix is to call getCallback().onInitFailed with the exception message in that catch, and to update the comment above the try so it says that onInitFailed is now called.

e.getMessage() can be null, for example on some parse errors. I should probably check that the callback copes with a null message. The adapters' failure notifiers now get Log.getStackTraceString(ex) rather than the array's toString, so those reports carry a real trace. A test should remove the asset, or leave out the key, and check that onInitFailed fires exactly once.